Installing a word-by-word translation from a downloaded SQL script does not behave correctly. The script file is looked up at the wrong location under the app's files directory. The progress percentage runs past 100. Success is reported before the inserted data is actually committed, so a later failure can follow a success message. The import should read the right file, report progress that ends at 100, and signal success only once the data is really saved.

Right now `observeWordByWord` builds the file path by appending "translations/word_by_word/..." straight onto `filesDir.absolutePath`. There is no separator between them, so the name gets glued onto the last directory and points at a file that probably doesn't exist. The progress value is `++count * 100 / (queries.size / 2)`, which goes to about 200% by the end. With small scripts it can also divide by zero, because `queries.size / 2` becomes 0 when the split gives a single piece. Worst, `SuccessfullyInsert` is emitted inside the transaction, before `setTransactionSuccessful` and `endTransaction`. A collector can react to success while the data is still uncommitted, and if the commit then fails, the catch emits `ErrorInInsertion` after success has already gone out.

I add the missing "/" to the path and divide by `queries.size`, so the last query reports 100. I move the success emit after the try/catch and add `return@flow` in the catch, so errors never also produce success. Blank pieces still count toward progress, so reported values stay on the same scale. A test should run a small script and check that progress ends at 100, that success is the last emission only after the commit, and that a failing query yields only `ErrorInInsertion`.